The ship design list adapter is hard to read and maintain. Its constructor and row-binding method use generic names like paramInt, paramView and localTextView1 through localTextView8, so you cannot tell which text view shows which stat without checking the layout ids. The other adapters and helpers in the app have the same problem. I want this adapter to use descriptive names for its parameters, the item it binds and each stat view, so that later fixes are easy to review. The rows must look and behave exactly as they do now.

ShipDesignAdapter extends ArrayAdapter over ShipGroup. Its getView takes the ShipGroup at the given position. It inflates R.layout.ship_design_info without attaching when there is no recycled row, then looks up eight TextViews by id: design_name, quantity, initiative, hull, computer, shield, weapon_dice and max_damage. It switches on the ship type to build a display name, which stays blank for an unmatched type. It then fills each view from the group's count or from fields and methods of the single ship. Nothing here is functionally broken for this task. The problem is that every parameter is called paramX and every view localTextViewN. The only way to connect localTextView5 to the computer stat is to read back to its findViewById line.

The plan is a pure rename in the same style the sibling files are getting. The constructor takes context and items. getView takes position, row and parent, which matches the Android meaning of each argument. The bound item becomes group. Each TextView is named after the layout id it wraps: nameView, quantityView, initiativeView, hullView, computerView, shieldView, diceView and damageView. Naming each view after its id, not after the ship field it happens to display, keeps the name true to what the user sees.

I could go further by introducing a view holder, extracting the type-to-name switch into a shared helper (ShipResultAdapter has a near-identical switch), or swapping Integer.toString for String.valueOf. I am holding back on all of these. Each one changes structure or behaviour and belongs in its own review. Mixing them into a rename would make the rename harder to verify. The str1 local and the switch stay untouched for the same reason.

The edge cases are the ones a rename can break. Reassigning the row parameter when it is null has to keep working, and the method must return that same reassigned row, not a fresh inflate. The parent must still be passed to inflate with attachToRoot false. Each setText call has to keep reading the same source it reads today, so I will check the old and new pairings one by one. One pairing deserves a separate look: the view for the initiative id is filled from ship.shield, the same field as the shield view. With descriptive names this stands out, and it probably should be checked on its own. This change should not quietly alter it.

The wider cleanup touches ShipResultAdapter, PlayerPagerAdapter, ShipLists and the two comparators, which are being generified to Comparator<ShipGroup> and Comparator<Ship>. Those edits are independent of this file. Constructor signatures keep their parameter types, so callers of ShipDesignAdapter need no change. The existing comments stay and now read better next to clear names.

For a test, the useful check is behavioural equivalence. Bind a ShipGroup with known count, hull, targeting, shield, dice and damage, then assert the text of each of the eight views. Cover both a null convertView and a recycled one, and check that the recycled row is the one returned. A type outside the switch cases should leave the name view empty.